The profile tab shows the user's name, email and subscription, but none of the certificates they have earned. The profile response already lists course and bundle certificates, yet the app discards them when it saves the profile. Users should see their course and bundle certificates on the profile page, and tapping one should open it. The list has to come from what is stored locally, like the other home sections, and it should reflect the latest profile fetch, so stale certificates do not linger.

Today UserManager saves the profile fields and then the user settings through the UserSettings DAO, and stops there. The certificate list on the profile, the BundleAndCourseCertificate returned by getCertificatesList, is never stored. Home sections are filled by HomePresenter from database tables, so there is nothing for a certificates section to read. The fix starts where the profile is saved: when the certificates list is present, I write course certificates into the DbCertificate table and bundle certificates into the DBBundleCertificate table.

Because the profile is the full authoritative list, I clear both tables and reinsert, rather than merging by id. That way a revoked certificate disappears. I run the whole thing in one runInTx on the DaoSession so a reader never sees an empty or half-filled set. Each of the two sub-lists may be null independently, so each table is still cleared even when its list is null. If the whole certificates object is null I leave the stored rows alone, which probably keeps the last known list on a partial response. DBBundleCertificate stores the bundle id as a string, so I convert with String.valueOf. Its fourth constructor argument gets null because BundleCertificate has nothing for it.

Elsewhere, HomePresenter needs a profile_certificates branch that maps the rows back to CertificateDetails and BundleCertificate, with null-safe defaults and Long.parseLong on the bundle id. HomeFragment renders that section on the profile page and opens CertificateActivity on a tap. A test should check that a second save replaces the first, that a null course or bundle list empties its own table, and that a null certificates object leaves both tables untouched.